In AddFriendTipActivity's click handler, the intents for the search screen and the QR scanner are named intent2 and intent3. The numbers say nothing about what each intent opens. We want names that state the target, to make the code easier to read. Behaviour must not change.

The click handler switches on view ids. For R.id.ll_search it creates an intent for SearchFriendActivity, stored in intent2, and starts it with REQUESTCODE. For R.id.rl_scanner, the permission callback checks whether denied is empty. If it is, it creates intent3 for QRCodeScannerActivity and starts it with REQUESTCAPTURE. The numeric suffixes probably only kept names from colliding across switch cases. They do not describe the intent. I am renaming them to searchIntent and scannerIntent, which matches the purpose-based names being used in the other activities.

This is a local rename only. The target classes, request codes, and the AddFriendTipActivity.this context inside the anonymous callback all stay as they are. I need to make sure the new names don't shadow or clash with other locals in the same switch scope; a variable named intent may exist in another case. There is no behaviour to test beyond a successful compile. A quick manual check that search and scanning still return results through onActivityResult is enough.